On the limited-activity home list, a load-more request that fails to come back with a parseable result still moves the page counter forward. The next load-more then asks for the page after, so a page of 10 items is skipped silently and the user never sees it. After a failed load-more, the next request should ask for the same page again. A refresh should keep starting from page 1.

Right now `loadInfo` changes `mPageNumber` before it builds the request. A refresh sets it to 1, and any other call adds one. That number goes straight into `page_num`. In the callback, a response that `JsonConvertUtils.jsonToObject` cannot parse is printed and dropped, so `infoData` keeps its last value and observers get no signal. By then the counter has already moved. So a load-more whose reply is unusable still leaves the counter advanced, and the following request jumps a page. The existing comment even describes this as intended.

My fix is to compute the requested page into a local value: 1 on refresh, otherwise `mPageNumber + 1`. I send that value as `page_num`. I write it back to `mPageNumber` only once the parsed `result` is non-null. I prefer this over rolling the counter back on failure, because there is nothing to undo, and the callback captures exactly the page it asked for. A refresh that fails also leaves the counter where it was, which seems acceptable since the next refresh asks for 1 again anyway. Two loads overlapping can still race. Whichever parses last sets the counter, and I am not trying to address that here.

The field's doc comment and the inline comment both need rewording to match. Whether observers of `infoData` treat a null post as an error probably deserves a look, but that behaviour stays as it is. A test should check several things:
- After a successful refresh, a load-more sends page 2.
- A load-more whose reply parses to null makes the following load-more send the same page again.
- A refresh always sends page 1.